The database holder's lazy field is typed with an unclear name, `i.d`, and the Room builder is finished with an unclear `.b()` call. The code should use the library's readable names, `kotlin.Lazy` and `build()`, matching the rename sweep across the project, so the database setup reads plainly.

Today `AppDatabaseHolder` keeps a static `appDbLazy` typed as `i.d`. It is created through `k_2.i_2.S0` with a supplier that reads `App.instance`, gets its application context and builds an `AppDb` named "codes.db" by calling `.b()` on the builder returned from `k_2.i_2.P`. Neither `i.d` nor `.b()` tells a reader what they are. The same sweep is already replacing `i.d` with `kotlin.Lazy` in `ApiClient.service`, so this holder should follow.

I only change the import and the field's declared type to `kotlin.Lazy`, and the builder call to `build()`. The lazy initialiser and its requirement that `App.instance` is set before `getAppDb` runs stay as they are. I leave `k_2.i_2.S0` and `k_2.i_2.P` alone because their names are outside this change. I still need to check that the object `P` returns really exposes `build()`, and that `S0` returns a `kotlin.Lazy`. Otherwise this won't compile. A test should confirm that `getAppDb` returns the same `AppDb` instance on repeated calls.